The push service sends its registration, unregistration, message and error broadcasts as implicit intents, so any app on the device that listens for those action names can receive the registration ID and the message payloads. These four broadcasts should reach only our own app's package. The listeners inside the app should keep working unchanged, with the same action strings and extras.

GCMIntentService turns each GCM callback into a plain broadcast: "user_c2dm_register" carries the registration ID in "c2dm_reg_id", "user_c2dm_data" carries the payload in "c2dm_push_data", and the unregistered and error actions carry no extras. Each one goes through sendBroadcast on a bare Intent. With no package or component set, the delivery is open to every registered receiver on the device. The fix is to scope each of the four intents to getPackageName() with setPackage before sending. That keeps the action strings the app's receivers already filter on. Naming a component instead would tie the service to one receiver class. A local broadcast manager would mean reworking how the messaging side registers its receiver, which probably goes through the base context's registerReceiver. I also update the class comment so it says the broadcasts go to the app's own package.

The test should send pushes through Robolectric and then check that every recorded broadcast whose action starts with "user_c2dm" has our package name. Alongside this, the messaging side needs fixes. getTagValue can throw NullPointerException on a missing or empty tag, so it should return null instead. An absent messagetype should become "". The receiver field should be cleared after it is unregistered, so it is unregistered only once.